The ball/box selection feature group still casts its properties to the old model-entity property class and imports SelectionFeature from the internal model package. Elsewhere, selection properties and features have moved. Without matching updates here, the group no longer compiles or binds to its selection feature.

Right now BallBoxFeatureGroup.setProperties casts the incoming PropertyProvider to ModelEntityProperties. It takes getEntity() from that and treats the result as a com.zentaria.model.internal.SelectionFeature. From there it reads the operation ID and the parent model's geometry dimension. Other widgets and groups now go through SelectionEntityProperty: the expression widgets, the source button and the new study group. SelectionAction also works with the dbimodel-level SelectionFeature. So this group is out of step. Its cast would probably fail at runtime, and its import may no longer resolve.

The fix is narrow. I switch the import to com.zentaria.guimph.prop.SelectionEntityProperty and cast to that type. I take SelectionFeature from com.zentaria.model.dbimodel. The rest of setProperties stays as it is: getOperationID and getParentModel().getGeom().getSdim(). I still need to check that the dbimodel SelectionFeature exposes those same methods. I should also check that SelectionEntityProperty is a PropertyProvider with getEntity(). A test should build a ball/box group from a SelectionEntityProperty and check that the operation ID and space dimension come out right.